The shared base fragments now expose the search condition, search tracking parameters and toolbar title as mutable Kotlin properties, not as Java-style getter and setter methods. The search and booth fragments still use the old methods and no longer compile. Update them to the property form, keeping each fragment's fallback and reporting behaviour exactly as it is today.

In StoSearchBoothSubCategoryFragment, setup pushes viewModel.conditionData through setSearchConditionData. onLogScreen calls setSearchTrackingParams with the hosted search page's parameters. getSearchConditionData returns the search page's condition, or an empty MNCSearchConditionData when no page is hosted. toolbarTitle is overridden as a val that reads viewModel.storeCategoryName. Because the base members are now var properties, Kotlin rejects overriding them with methods or with a val. Each override therefore becomes an override var. Its setter forwards to super, so whatever the base does with a stored value still happens. The getter keeps the current computed value, and the stored value never replaces it.

Assignments become plain property writes. Inside `run` on the tracking params, `this` is the params object, so the write must be qualified with this@StoSearchBoothSubCategoryFragment. Other fragments have the same issue where a local named searchConditionData shadows the property. A few of them also need an import for MNCConditionData, since the property's declared type widens to it. A test should check that the condition still falls back to an empty condition with no search page, and that the toolbar title still comes from the view model.